The try dialog in PremiumPrompt uses resource IDs with opaque numbered names: the layout it inflates and its store and close buttons. Readers must check doc comments to learn what each one is. These IDs should get descriptive names so the dialog code and its test read clearly, with behavior unchanged.

Right now PremiumPrompt stores the shown flag, then inflates LayoutIds.layoutId07 and binds ViewIds.viewId11 to openStore for the pack. After create() it binds ViewIds.viewId22 to dismissDialog, and then it shows the dialog. Only the doc comments on those fields and an inline comment beside the viewId11 binding say what they are. I am renaming the three fields in place and keeping their integer values: layoutId07 becomes tryDialog, viewId11 becomes tryOpenStore, and viewId22 becomes tryClose. The ordering stays as it is, including the flag write before inflation and the close binding after create().

I prefer renaming over adding aliases that point at the old fields. Aliases would leave two names for one resource. Every reference has to follow the rename: the doc comments in LayoutIds and ViewIds, and the PromotionsTest that clicks both views. Other files probably still need a search for lingering uses. The existing test should still show that tryOpenStore starts an ACTION_VIEW to the market URI and that tryClose dismisses the dialog.